The settings screen's photo picking (camera and gallery) depends on a runtime-permission helper that the app is moving away from. The settings screen should use the replacement helper so that permission answers still reach whoever asked, and the camera and gallery still open.

SettingActivity overrides onRequestPermissionsResult, calls super, and then forwards the answer to PermissionUtils.onRequestPermissionsResult. SelectPhotoUtils now asks through XPermissionUtils.requestPermissions with request code 1. That helper keeps its listener in a static SparseArray under the request code. Only XPermissionUtils.onRequestPermissionsResult looks that listener up, so if the activity keeps forwarding to the old helper, the photo listener never fires after the system dialog. Switching the import and the forwarding call fixes that.

I keep the forward to one helper and do not also call the old one. The new result handler removes the listener before invoking it, so a second forward of the same answer would do nothing anyway. Other activities that forward results, and any remaining PermissionUtils callers, still need a look. A test should check three things: a grant calls onPermissionGranted exactly once, an empty grantResults array counts as denied, and a repeated forward is ignored.